The activities, dialogs and adapter view holders still cast the result of every findViewById call to the declared type, for example (TextView) or (ProgressBar). The project builds against an SDK where findViewById is generic and infers the return type from the assignment. That makes these casts redundant. Lint and the IDE flag each one, and they make the binding code noisier than it needs to be. I'd like the redundant casts gone across the exam, bank, index, home and adapter screens, with no change to behaviour. The cleanup should be consistent, so that new code follows one style.

Right now the exam screen's findViews assigns progressBar, titleText, wrongText, rightText, numberText, nextButton, prevButton, noDataText and mainLayout from findViewById. Each call has an explicit cast to ProgressBar, TextView, ImageView or RelativeLayout. The same pattern shows up in showResumeDialog and showStartDialog, where the TextViews come from dialogView.findViewById. Every one of those targets already has a declared type. With the generic signature on both Activity and View, the compiler infers T from the assignment, so the cast does nothing beyond what the field or local declaration already says.

The cause is a leftover pattern: these casts match the older, non-generic findViewById signature. They are harmless at runtime. Still, each one gets flagged as a redundant cast, and they pad every bind method. I'm dropping the cast and leaving the typed fields and locals exactly as they are. That way inference has a concrete target and the runtime checkcast still happens through the generic return. A mismatch between the layout and the declared type still fails when the assignment happens, as it does today, just with the cast implied instead of written.

One alternative the code suggests is switching to view binding or some annotation-based binder. That is a much larger change touching layouts and build config, and I don't want to mix it into a pure cleanup. Another is changing the local declarations to var-style inference, but that would lose the type, and inference would then have nothing to bind T to. So I keep the explicit declarations and remove only the casts.

There is one edge case to watch. A findViewById whose result is passed straight into a method call or chained, with no typed assignment target, would infer View or fail to resolve an overload. Every call here is a plain assignment to a typed variable, so none of them has that problem. The lines after the bindings, such as the blinkAnimation setup and the dialog text and visibility calls, stay as they are. The same removal has to happen in AffairsBankScreen, DescGyan, AffairsSubIndexScreen, AffairsIndexScreen, IndexScreen, HomeScreen and the SubIndexAdapter view holder, plus any other files still using the old pattern, which still need a look. minSdk/compileSdk should also be checked to confirm the generic signature is available.

No new behaviour needs a test. The useful check is that the project compiles cleanly and that each screen and dialog still inflates and binds without a ClassCastException. A quick instrumentation smoke test would cover that: open the exam screen, then the resume dialog and the start dialog, and confirm titleText, bodyText and the buttons are non-null with the expected text set.